After deleting images in the undisclosed images screen, the grid updates but the image preview still uses the old lists. Opening an item then shows the wrong image or includes deleted ones until the next page load. The preview should match the grid right after a delete.

In the delete callback, when JsonUtils reports "result" as true, the code removes the deleted beans from mlistBeen by equals and calls mAdapter.notifyDataSetChanged(). The comment there says the preview lists are not rebuilt, so they keep the old positions until the next page load. That is the cause. A tap in the grid passes a position that is now shifted, and the preview looks it up in a stale list. notifyAdapter already exists and probably rebuilds the preview lists from the bean list during page loads. So the fix is to call it with mlistBeen right after removeAll, not to patch the preview lists by hand.

I still need to check that notifyAdapter does not also append data or reset the adapter in a way that clashes with the notifyDataSetChanged call after it. I also need to check that it handles an empty list once every item is deleted. A test should delete an item in the middle of the grid, then open the item that followed it, and confirm the preview shows that image.